This comment-reactions query class still imports Adapter, CompiledField, Query, JsonWriter and obj from the old com.apollographql.apollo.api packages. The rest of the project now takes these from the app's own packages, where CustomScalarAdapters already comes from, so the file no longer fits the codebase. Its Kotlin model names are also out of step with sibling queries: the nested types and properties keep snake_case and underscore spellings. This file should use the project's own packages and Kotlin-style camel-case names, and take its selections the way its siblings now do. The GraphQL document sent to the server must stay exactly the same.

Right now the class builds its response field from CommentArticleReactionsQuery.Selections and pulls its API types from com.apollographql.apollo.api. Sibling operations now take them from app.coroutine.context, with JsonWriter from app.json. They reach selections through the INSTANCE object's selections property, for example ArticleWithTopicsQuery.INSTANCE.selections and CurrentPageSaveOptionsQuery.INSTANCE.selections. So I switch the imports to those packages and read CommentArticleReactionsQuery.INSTANCE.selections. I should still confirm that this object actually exposes a selections property under that name.

For the models I follow the new article query, which uses Auth(canAnalyze), GotIdea and a camel-case gotIdea property. Can_analyze becomes canAnalyze, Got_idea becomes GotIdea, Comment_article becomes CommentArticle, and the got_idea property becomes gotIdea. I leave Data.comment_article as it is and only change its type, because callers read that field. The DOCUMENT string stays byte-for-byte the same, so the server still gets can_analyze and the got_idea alias. Auth and comment_article stay nullable, and every count stays required.

There is a catch. The doc comment says that renaming an alias means renaming its property too, and gotIdea no longer matches the got_idea alias. CommentArticleAdapter4 probably maps JSON keys to constructor parameters, so it needs a look. It must still read got_idea and can_analyze from the response and pass them to the renamed properties. Any caller that uses the old class or property names also has to be updated. A test should parse a sample response that has a null auth, then a full one, and check that gotIdea and canAnalyze get the right values. It should also confirm that DOCUMENT is unchanged, since the operation ID hash depends on it.